In the fashion shop (潮店) on the home screen, tapping 全部分类 should open the category list for the goods of the fashion shop's own brands. That list includes, for example, 男装, but not the mall-wide categories such as 鞋包配饰. Today this behaviour is only checked by opening the classify screen directly with a hand-built intent, so nothing confirms that the real tap from the home screen gets there. I want the behaviour confirmed the way a user reaches it: start the app, find 全部分类 in the fashion shop, tap it, and see the right categories.

The classify test builds `MallClassifyActivity` itself from an intent that carries `from_type` set to `JumpPageData.FromType.TREND`. It then waits for "男装" and checks that "鞋包配饰" is absent. That proves the activity can filter to the fashion shop's categories when it is handed that extra. It says nothing about whether the home screen's 全部分类 entry actually sends it. If that entry built its intent differently, the user would get the full mall category list and every test would still pass. The real gap is the click path, not the filtering.

So I am moving the check out of `ClassifyTest` and into `FashionShopTest`. That test already starts from `StartupActivity`, reaches `HomeActivity`, waits for the fashion shop's style "都市简约", and checks for "法式优雅", "花语" and "已售1635件". After those texts appear, it should find the 全部分类 entry inside `compe_products_rv` and click it. It then takes the next started activity from `shadowOf(home)`, builds `MallClassifyActivity` from that intent, waits for "男装", and asserts "鞋包配饰" is missing. With that, the classify test no longer needs the TREND block or its `assertFalse` import, while `FashionShopTest` gains `assertFalse`.

I need to find the entry without depending on adapter positions, which move whenever the server template changes. I'll write a small recursive helper that walks the view tree. It returns the first view whose tag is a `MallTemplateItemBean` with the name "全部分类", or null. This only works if the entry's view actually carries its bean as its tag. I still need to look at the template adapter behind `compe_products_rv`, and probably set the tag there if it isn't set already. Matching on the text label instead would be weaker, because a click listener may sit on a parent view and not on the text view. The recursion also has to search only into `ViewGroup`s and stop at the first match. If the entry is never found, the test fails with a null pointer, which is an acceptable loud failure.

The test should pin down three things. First, the real tap leads to `MallClassifyActivity`. Second, the intent it carries makes that screen show the brands' categories, meaning "男装" appears. Third, "鞋包配饰" never appears. The existing steps that follow are left as they are: the brand strip click on 花语, the sign-in for the like, and the style's full brand list.